The make and signing tests now draw compiler warnings: the non-null assertions on `UserError` messages and the casts of matched certificates to `X509CertificateHolder` have become redundant. The message is probably typed non-null now, and the certificate store is probably typed. The noise hides warnings that matter, and the extra assertions and casts imply a nullability and typing that the types no longer have. The Windows, Mac, Linux and MSIX manifest tests should compile cleanly, read plainly, and keep checking exactly what they check today.

In this Windows test class, the `signer` helper finds the single signer in a `CMSSignedData`. It picks the certificate whose sid matches from `signed.certificates.getMatches(null)` and casts it to `X509CertificateHolder`. Then it builds a verifier with `JcaSimpleSignerInfoVerifierBuilder` and returns `certificate.subject`. The appinstaller test does the same cast on the certificate it pulls out of `Signable.of(exe.toFile())` before comparing `certificate.encoded` with the bytes of `hello.crt`. Several tests also take `assertThrows<UserError> { ... }.message!!` before testing that a phrase is `in` it. Examples are "only be used with HTTPS", "may not include a file called updatecheck.exe", "already uploaded version", the publisher-change text, "client-secret" and "must be the one the Store reserved".

Both patterns now trigger warnings rather than guarding anything. As I read it, `UserError.message` is probably declared as a non-null `String`, which makes `!!` an unnecessary assertion. The certificate store is probably typed so that `getMatches(null)` already yields `X509CertificateHolder`, which makes the cast a no-op. I still need to confirm both in the project before relying on them. The right response is to drop the `!!` and the `as X509CertificateHolder` where they appear. If the casts go, the `org.bouncycastle.cert.X509CertificateHolder` import is unused, so it goes too.

I could also silence the warnings with a suppression annotation, or replace `!!` with `?: ""` or `orEmpty()`. Both would hide the fact that the types changed, and the fallback would even weaken the assertion, because a missing message would then become an empty string that just fails the `in` check. Removing the redundant pieces keeps the code honest about its types. It also means a future regression to a nullable message or an untyped store would show up as a compile error, not a silent pass.

Removing the `!!` has no runtime effect when the message is non-null by type. The second argument to `assertTrue`, which is `e.message` passed as the failure text, already accepts the value and stays as it is. In the `signer` helper, `single { signer.sid.match(it) }` still throws if zero or several certificates match, so that check is unchanged. `certificate.subject` and `certificate.encoded` resolve the same way once the element type is already `X509CertificateHolder`. The `JcaSimpleSignerInfoVerifierBuilder().build(...)` call needs the holder type, and that is the reason to confirm the store's element type rather than assume it.

The same cleanup belongs in the sibling tests so the whole suite compiles without these warnings. In the Mac make test, the cast inside the verifier call goes, its import goes, and `e.message!!.contains(...)` becomes `e.message.contains(...)`. The Mac signing test's `-headerpad` check and the MSIX manifest validation check get the same `!!` removal; the latter asserts both `startsWith` and `contains`. The Linux make test's keyless-signing assertion also drops its `!!`. While I'm in the Linux test, its class doc calls the Linux targets "jobs". I'll say "tasks" instead, to match how the targets are described elsewhere.

No new test is needed, because the behaviour under test does not change. The existing assertions keep pinning it down: signer verification against the carried certificate, the timestamp attribute, the exported certificate's bytes, and each user-facing error phrase. The main check is that everything compiles with the assertions and casts gone and that the tests pass as before.